In the AdColony network adapter, the listener callbacks name their ad parameter `clonyAd`, an unclear name that matches nothing else. Rename it to a plain, conventional name so the callbacks read clearly and match the rest of the adapter code, with no change in behaviour.

Right now `onAdColonyAdStarted` and `onAdColonyAdAttemptFinished` both take an `AdColonyAd` called `clonyAd`. The started callback ignores it and just logs the zone and calls `BBBMediator.showSucceeded`. The finished callback checks whether the parameter is null or `shown()` returns false. If so, it logs a failure and calls `BBBMediator.showFailed`. Otherwise it goes on to the dismissal branch. The name `clonyAd` is unclear, and nothing else is wrong.

I'm renaming it to `ad` in both methods and updating every use in the null and `shown()` check. I'm not touching the logic, so the null case still counts as a failed show. A parameter rename doesn't change the override signatures, so the interface still matches. The related edits in other files probably need a look to keep naming consistent. No new test is needed, because behaviour is identical. The existing expectations should still hold: null or unshown means `showFailed`, shown means dismissal.